UserInfoWindow has two small readability problems. Its constructor copies user.number into a temporary variable that is used only once. A comment in the status 0x72 handler names the expected type as "w" when it means Packet. Both should read plainly, with no change in behaviour, so the next reader isn't misled.

The constructor sets mode, then stores user.number in a local int that serves only as the argument to Controller.requestSender.request((short)1120, ...). That result goes to Controller.waitingWindows.addWindow. Passing user.number directly keeps the same value and the same order of evaluation, since nothing between the copy and the call touches user. The widening from int stays the same. The later notInList assignment reads user.group and is unaffected.

In the handler for status 0x72, the comment says a ClassCastException is thrown if data is not a "w". The cast on the next line is actually to Packet, so the comment should say Packet. The rest of that note, about the first three call results being discarded, stays as it is.

This is the same tidy-up being done in the other dialogs, which swap raw numeric codes and stale names in comments for readable ones. There is nothing to test beyond checking that the request and the cast behave exactly as they do now.